The repeated enum fields on the camera-config-filter event message, and other ArCore log messages, use a mix of converter interfaces: EnumConverter, Converter, EnumLiteMap and the unclear dzh. The list view that backs the getters should take a single converter contract. Unifying them keeps the enum-list plumbing consistent and easier to maintain.

Today TargetFpsConverter implements EnumConverter. Its sibling converters for depth-sensor usage, stereo-camera usage and facing direction do the same. Meanwhile the event class stores its converters as Converter fields, initialized from anonymous $1 to $4 classes, and wraps them in ConvertedList for getDepthSensorUsageList and the others. Several other ArCoreLog $1/$2 helpers implement EnumLiteMap or dzh. So the same idea, turning a stored wire number into an enum constant, is spread across several unrelated interfaces. I want every one of them to implement ListAdapter$Converter, the nested contract of the ListAdapter list view. That way the converter type and the list wrapper match directly.

For this file, only the import and the implements clause need to change. The conversion body stays as it is. The event class also needs updating: its fields should be typed as ListAdapter$Converter and point at the named converter classes, and its getters should build ListAdapter. The other callers that used EnumConverter, Converter, ConvertedList, EnumLiteMap or dzh probably still need a look. A test should check that each repeated-field getter still yields the right enum constants for known wire numbers, including whatever the converter returns for an unrecognized value.